The phone-registration test moves on to the nickname-and-avatar screen without checking what the screen shows. It should confirm the screen's title and the nickname field's hint. It should also confirm that trying to finish with no nickname is refused and asks for one, so that UI text or validation regressions get caught.

Today the test builds UserInfoPhoneNumberActivity from the captcha step's intent and grabs the nickname field by R.id.verify_code. It sets "新楼友", focuses the field and taps the avatar. Nothing asserts the screen's wording, and nothing exercises the empty-nickname path. A broken title, a wrong hint or missing validation would all pass unnoticed. The odd id reuse for the nickname field makes a hint check more useful, because the hint confirms it really is the nickname box.

Before filling the field, I will assert that R.id.title reads "设置头像和昵称" and that the field's hint is "昵称". Then I tap complete_button while the field is still empty. I read the message from the activity's errorDialog rather than ShadowDialog.getLatestDialog, since the screen keeps its own dialog reference. It should say "请输入昵称". I then dismiss it through messageNegetiveButton so the normal flow continues. This needs the TextView import. The check comes before setText so the empty state is real.